The deposit screen no longer compiles against the shared money-transfer and browser code. Those shared types now expose the presenter, the input-observing flag and the current view model as Kotlin properties, and the browser args take their link under a new parameter name. The deposit fragment still uses the old getter/setter style and the old argument name, so the module does not build. The fragment should be brought in line so deposits build again and behave exactly as before: the same input observation for online and paysafe deposits, and the same "more info" pages for every deposit type.

Right now the deposit fragment overrides getPresenter() to return koinPresenter. When the online or paysafe input view is found, it calls setObservingInputChanges(true) before handing the input's text-change stream to the presenter. Its more-info handler reads currentViewModel and builds a BrowserFragmentArgsData using targetUrl and title. The shared base these calls depend on has changed. The base fragment probably now declares presenter as an abstract val and observingInputChanges as a var. BrowserFragmentArgsData now names its link parameter url, which matches how the deposit mapper's browser args are being updated alongside this.

The fix is to follow the new shape rather than work around it. I override presenter as a property whose getter returns koinPresenter. I could keep a getPresenter() function, but it would override nothing, and it would probably clash with the getter the base property generates. So I use the property. Likewise, the flag is assigned directly instead of through a setter call. For the browser args I rename targetUrl to url and keep named arguments instead of switching to positional ones like the withdraw fragment uses, because with two string parameters, names guard against swapping url and title. The view-model fields I read (depositOnlineMoreInfoUrl, depositPaysafeMoreInfoTitle and the rest) are what the mapper now populates, so they line up without further change here.

Behaviour has to stay identical. The getter returns koinPresenter on each access; that is only cheap and stable if koinPresenter is itself lazily resolved, which still needs a look. The flag must still be set before observation starts, so I keep that order in both branches. If the view or the tagged input is missing, the safe-call chain still skips both steps. If currentViewModel is null, the more-info click still does nothing. The handling of types that have no entry in the when is unchanged.

Other deposit-related callers of the old getters or of targetUrl probably need the same treatment, and I should search for remaining uses. A test should check, for each deposit type, that a more-info click navigates with that type's url and title. It should also check that binding the online and paysafe inputs sets observingInputChanges and sends the stream to the matching presenter method.